On the welcome screen, the background slideshow stops turning if the welcome images are updated while the screen is already showing. The pager gets the new set of images, but it no longer advances on its own, and it stays on one picture until the user leaves the screen and comes back. The slideshow should keep moving forward one page at a time and wrap around after an update, just as it does when the screen first opens. This matters because the welcome screen is the first thing new users see, and a frozen background looks broken.

When WelcomeFragment builds its background pager, it sets the adapter and then creates a fresh ViewPagerManager with the pager, the CirclePageIndicator, the adapter and the app preferences. Starting the slideshow is probably left to onResume, since the comment I am adding relies on that. The problem is the path where the displayable cache delivers new welcome images while the fragment is already resumed. The setup code runs again and replaces viewPagerManager with a new instance. onResume does not run again, so nothing starts that instance's slideshow. The old manager is also just overwritten without being stopped. It may keep running against a pager whose adapter has changed, or stop in some way nobody is tracking.

My fix stays inside the rebuild itself. Before I replace the manager, I call stopSlideshow on the existing one if there is one. After I create the new manager, I call startSlideshow, but only when isResumed() is true. The other option would be to restart the slideshow from the update callback, or to keep a single manager and swap its adapter. Both would spread the lifecycle knowledge into more places, and I would need to check whether ViewPagerManager even supports an adapter swap. The isResumed guard keeps the first-load path unchanged, because at that point the fragment is not yet resumed and onResume still does the starting. It also avoids a double start if the update arrives before onResume.

One edge case is the first build, where viewPagerManager is null, so the stop call needs the null check. Another is a build that arrives while the fragment is paused. In that case no slideshow starts, and onResume should pick it up later. I should confirm that onPause stops whatever manager is current at that moment.

The test should open the welcome screen through the navigator and wait for WelcomeFragment. It should then push three HeroImageResource items into the displayable cache with putWelcomeImages and wait for the pager's adapter to report three pages. After that, it idles the main looper five seconds at a time and asserts that the current item moves forward by one each time, modulo three. This checks that the replacement manager is really turning pages after the update.